The README screen's key handler tests for a bare numeric code, 256, when deciding to close the screen. The same magic number appears in the other GUI screens. Readers should see at a glance that this is the Escape key, so the check should name that key.

Right now the key-press override m_7933_ in READMEScreen compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the client's player, which probably closes the container, and returns true. The behaviour is correct, but the number says nothing to anyone maintaining it. GLFW already defines this code as GLFW_KEY_ESCAPE. Referencing that constant keeps the same value and makes the intent explicit. I prefer it over a private constant on the class because every screen would otherwise repeat its own copy.

This needs an import of org.lwjgl.glfw.GLFW in the screen. KeycraftingScreen has the identical check and gets the same treatment. Other screens may still use the literal and should be looked over. Behaviour must not change: a test should confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through to the rest of the handler.